The truck detail screen opens the full-size image viewer through short, unreadable calls such as ImagePagerActivity.R with builder steps k, m, i, j, h, l and g. Callers should use the viewer library's descriptive API so the code can be read and maintained.

When an image URL is present, MyMotorcadeTruckDetailActivity puts it in a one-item list. It then launches ImagePagerActivity with a PictureConfig built through single-letter methods. Nobody can tell from these names which setting each call controls. From the values passed, they are probably the image list, the start position 0, the download folder "pictureviewer", hiding the page number, enabling download, the placeholder drawable, and the final build. I want each call replaced by its named counterpart: startActivity, setListData, setPosition, setDownloadPath, setIsShowNumber, needDownload, setPlacrHolder (misspelling included, since callers must use that name) and build. The arguments stay the same, and the empty-URL path still shows "暂无图片".

The same pattern appears in SourceDetailAlreadyActivity for the pound, oiling and ticket images, and probably in more screens. All of them need the same update. Whether the old single-letter methods still exist in the library needs a check. A manual test should open the viewer from each screen and confirm it shows one image and no page number, download still works, and the placeholder appears.